After the search ingredients change, picking a suggestion for the recipe that is already shown does not refresh it. If Margarine stands in for Butter, the updated recipe should show Margarine, but the view keeps the old recipe. Choosing a suggestion should always display that suggestion.

MainGUIModel.setCurrentRecipe returns early when the incoming recipe equals the current one. After I add "Margarine" to the search panel, the new suggestion for the bread recipe is probably a different object. It still counts as equal to the current recipe under equals, probably because Recipe equality does not depend on the substituted ingredients. So the early return skips the update, and getCurrentUpdatedRecipe keeps the stale ingredients. I will compare by reference instead, so a freshly supplied suggestion always replaces the current one. Passing the very same instance again still returns early, as does the null-to-null case. I am not changing Recipe.equals, since other code probably relies on it.

A test in MainGUIModelTests should pin this down. It saves a Butter-to-Margarine similarity, selects bread from the suggestions, adds Margarine to the search, and then selects the first suggestion. The first ingredient of the current updated recipe should then be named "Margarine".